The tapp history list shows each saved word's picture and the page line under it, but never the word itself. This makes rows hard to tell apart. Each word row should show its word, and a recycled row should show the word of the item now bound to it, not a stale one.

Today TappHistoryItemBinding maps four views for the row: the root ConstraintLayout, the picture card cvWordImage, the imageView and the subtitleView page line. Its base ElriBexItemBinding exposes only those. The layout probably has a titleView meant for the word, but the binding never maps it. So the adapter has no typed handle on it and never sets its text. I want to register titleView in sViewsWithIds at the next free index, 4, and raise the mapBindings count from 4 to 5. I also need to add a titleView field and constructor parameter to ElriBexItemBinding, placed before subtitleView so it reads in visual order. The cast order must pass bindings[4] as the title and bindings[3] as the subtitle, because it is easy to swap them.

Then the adapter sets titleView.text from historyItem.word inside the word branch of its bind block. I set it on every bind, not once at creation, so reused rows are refreshed. A test should bind one holder to two different words in turn and check that the text follows each one. Ad rows return early, so their handling still needs a look.